The staff handler's response-parsing code is full of explicit casts that add nothing. One is on the value read from `rspBody.enum_cmd_error_code.get()` and three are on the result of `sso_rsp.mergeFrom(...)` for `oidb_sso.OIDBSSOPkg`. They clutter the parsing paths, draw redundant-cast warnings, and make readers wonder whether a real type conversion is happening. The aim is the same cleanup already made elsewhere in the codebase: drop casts the compiler can infer, with no change in behavior.

Right now the error-code branch reads `rspBody.enum_cmd_error_code.get()` and casts it to `imsvc_common.CmdErrorCode` before reading `uint32_code`. Three response handlers each create an empty `oidb_sso.OIDBSSOPkg`, call `mergeFrom((byte[]) data)` on it, and cast the result back to `OIDBSSOPkg`. These casts were probably written for getters and merge methods that returned a supertype. If the message field and `mergeFrom` are generic in their own type, as the parallel cleanups of `getAccountMap().get(...)` and `createHasReadMessage(...)` suggest, the casts are redundant. I still need to confirm that on the micro-protobuf classes before I remove them.

I'm only taking out the casts on the return values. The `(byte[]) data` cast stays, because `data` is probably declared as `Object`, so that cast is needed. I'm also leaving alone the surrounding handling: the empty-package fallback, where `uint32_result.has()` stays false and the failure branch runs, and the catches for `InvalidProtocolBufferMicroException` and the general `Exception`. Behavior doesn't change. Assigning the merged result back to `sso_rsp` is kept as it is, not replaced by a bare call, so the code still reads the same.

The main risk is type inference. If any of these methods actually returns a raw or base type, the build fails at that spot, so a successful compile is the real check. A useful test feeds each handler a valid encoded `OIDBSSOPkg` and also malformed bytes. It should confirm that valid input still parses, that malformed input still takes the failure path, and that the error code from `CmdErrorCode` still comes through. The result should be identical before and after.